The HealthHistoryView callbacks for failed steps and calories loads are named showEmpty2 and showError2. The names give no hint of what triggers them. Rename them so each name says which load failed, keeping behaviour and the Japanese Javadoc meanings intact.

In HealthHistoryPresenter, when the steps result is not a success, the presenter calls view.showEmpty2() and returns. In the calories path, both an unsuccessful response and any Throwable caught while building the models call view.showError2(). Only promise.fail goes through notifyFailure. The interface Javadoc already says these fire when step history and calorie retrieval fail, so the names are the only thing misleading readers. I'll rename them after the event rather than the presumed UI action, as onStepsLoadFailed and onCaloriesLoadFailed. That fits, because implementers decide what to show. ListPresenter, for example, forwards to view.onStart6 and view.onTitle.

The rename has to land at the same time in the interface, in every implementer (ListPresenter at least, and others probably need a search), and in the presenter. I also need to update the comment that names showError2. No control flow changes. Tests should pin that a non-success steps result calls onStepsLoadFailed, and that both an API failure and an exception on calories call onCaloriesLoadFailed, not notifyFailure.